The teenager-mode test covers setting a PIN, reaching the restricted web page and quitting with the PIN. It never touches the help page that the question-mark icon on the restricted page opens. That page has three actions: ask customer service, turn the mode off, and go back. None of them is checked today, so a broken chat link or a wrong turn-off flow would go unnoticed. I want the existing test to open the help page by a real finger tap and confirm that each action does the right thing.

The test `setPinWebPageQuitWithPin` starts from a logged-in main screen with `teenagerModeStart` set. It walks through the intro and setting the password, confirms the PIN, and lands on `YoungModuleWebActivity`. It then checks the stored md5 PIN and the `teenagerMode` flag. After that it goes straight to `tv_quiet` by `performClick`. The question icon `iv_question` and `QuitYoungModuleActivity` are never exercised.

I'll put the help-page checks right after the web page opens and before the quit step, so the later flow is left as it is. I'll use `fingerTap` rather than `performClick` for these taps. A real touch also proves the views are visible, hit-testable and not covered, which is the whole point of a user-facing help page. Since touch geometry depends on screen size, I'll pin the test with a `@Config` qualifier, `w360dp-h640dp-xhdpi`, so layout and hit areas are deterministic.

For "ask customer service", the started intent lives in another module. So I'll assert on the class name string `com.meldatra.message.ui.activity.ChatActivity` instead of importing the class, and check that the `userId` extra is 1, which is probably the support account. I'll assert non-null first with a clear message, because if nothing starts, a plain NPE on `getComponent` would be confusing. For "close", the help page should start `SettingPasswordActivity` with `income_type` 2, which I take to be the turn-off mode. I'll check only the component and the extra and won't open it, because the test goes on to the quit flow from the web page afterwards. For back, `rl_back` should finish the help activity, so I'll assert `isFinishing`.

One edge case is ordering. `nextStarted` pops started intents in sequence, and the help activity stays alive across the first two taps. Each tap's intent therefore has to be consumed before the next tap. The back tap must come last, or the later taps would land on a finishing activity. The added imports are `assertNotNull`, `QuitYoungModuleActivity` and `Config`. I'll also widen the class doc comment to mention the help page. No production code needs to change unless one of these assertions fails.